The staggered two-column theater list screen no longer builds. Its layouts and item layouts now use different view IDs: the list is `recyclerView`, the theater card cover is `coverImage`, the operation card picture is `image`, and the rank-list text is `ranklistText`. The play-detail launcher also takes its tracking map and show identifier under new parameter names. This screen still refers to the old names. Please bring it in line so it compiles again and behaves exactly as before. That covers the two-column list, exposure tracking, rank-list navigation, opening play detail with its tracking parameters, scroll-position restore, and the empty, error and loading states.

At present `TheaterSubListStaggered2cFragment` reaches its list through `binding.rv` everywhere. That covers `bindListData`, the scroll and attach listeners in `setupListView`, `setupStatusViewAdapter`, and the empty, error and loading states. The theater and operation item bindings both expose the cover as `ivCover`, and the rank-list click is wired on `tvRanklist`. `openPlayDetail` is called with `extraParams` and `theWholeName`. None of those names exist any more. The generated bindings now expose `recyclerView`, `coverImage` on the theater item, `image` on the operation item, and `ranklistText`. The launcher now takes `extStatMap` and `showId`. So this file is simply out of step with its layouts and with the launcher signature.

The same rename is already running through sibling screens. The search result fragment and the normal three-column list move to `recyclerView`, and the search result and collect fragments move to `extStatMap`. The search home view model also switches from `params` to `extStatMap`. I will follow those names rather than adding aliases or keeping old parameter names as overloads. Keeping two spellings would let call sites drift apart again, and the point is one name for the tracking map across all callers of `openPlayDetail`.

The two item layouts do not agree on the cover ID. The theater card uses `coverImage`, while the operation card uses `image`. I have to bind exposure to the right view per branch, not copy one name across. Exposure fires on whatever view is passed, so the wrong ID would either fail to compile or, if a same-named view existed, track the wrong element.

For the item variable I will call `binding.setItem(model)` instead of `binding.item = model`. The sibling fragment makes the same move with `setNormalTheaterItemVm` and `setViewModel`. Calling the setter directly works whether or not Kotlin property syntax is available on the generated binding, so it is the least fragile form.

Behaviour must stay identical. The grid is still set to two columns on every rebind, because the status adapter switches the list to linear. `PostLayoutRunnable` is still posted on the list view after the models are assigned. The tracking map is still built with `fragment.addReportParams` plus the position entry. One quirk carries over untouched: `eventIndex` is formatted into a string, so a null index arrives as the text "null". I am not changing that here. The loading state still replaces content only when the first model is null or a `PlaceholderItem`. The saved layout state is still captured on idle and restored on attach. I am not touching any of that logic; only identifiers change.

Other callers of these layouts and of `openPlayDetail` probably need the same treatment. That includes the remaining fragments, the data-binding expressions inside the XML, and anything still passing the old parameter names. That needs a project-wide look, since any missed call site breaks the build. A test should pin down the following:
- the list renders theater and operation items in two columns;
- exposure callbacks fire when the theater cover and the operation image become visible;
- tapping the rank-list text routes to the all-rank-list page with `isNeedToHot` and `entrance`;
- opening a theater passes `theaterId`, `fromType` 5, the position entry in `extStatMap`, and `showId` from the item;
- the empty and error states, once retried, call `loadMore`;
- scroll position survives a detach and reattach.